This DTO does not compile. It refers to the AspectJ join point static-part type by its binary name, JoinPoint$StaticPart, in its import and in the types of its static join point fields. Java source cannot use that name. The class needs to compile so that its setters can keep handing join points to the property setter aspect.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_2 with that type. StaticPart is a nested interface of JoinPoint. The dollar form is its runtime binary name, and javac does not resolve it in source, so both the import and the three field declarations fail. The fix is to use the source form, JoinPoint.StaticPart. I could switch the fields to plain StaticPart, since the corrected import allows it. Writing JoinPoint.StaticPart instead makes the fields match the sibling DTO I am fixing the same way, and it keeps the type readable next to the JoinPoint import. With the fields typed this way, the now-redundant nested import can probably be dropped later.

Nothing else in the class needs to change. The static initializer that fills these fields and the setters that read them stay as they are. The sibling zip code DTO has the same problem and gets the same fix. Other DTOs that declare these fields should be checked for the dollar form too. The real test is that the module compiles. Beyond that, a test should show that calling a setter still runs through the property setter aspect without a null static part.